The livestock form content lays out its fields with a row measure policy. The form is meant to stack its fields vertically with 10 units of spacing between them, inside the existing 520-wide cap. It should measure and place children as a column, so fields appear one under another.

In LivestockFormContent the form modifier caps width at 520 and applies remembered padding. The measure policy comes from AlignmentCache.rememberAlignment with spacedBy(10) and Alignments.outerAlignment, but the result is typed as a RowMeasurePolicy. A row policy lays children side by side horizontally. For a narrow form capped at 520, that likely squeezes or clips the fields instead of stacking them, and the spacedBy(10) gap ends up horizontal rather than vertical. The fix is to make the local a ColumnMeasurePolicy, so the same spacing and outer alignment apply along the vertical axis.

I need to check that rememberAlignment can return a column policy for these arguments. If it is overloaded or generic, the types must line up, and the alignment passed in must be the horizontal kind a column expects. Whatever consumes measurePolicy later in the layout call also has to accept the column type. A test should confirm that the form's children stack vertically with a 10-unit gap and stay within the 520 width.